Backups are kept in PureWriter/Backups at the root of storage. That is the same PureWriter folder the settings screen offers to delete as obsolete, so clearing old folders also wipes the user's backups. Backups should live beside the exports under Documents/PureWriter/Backups and survive that cleanup.

Restoring a backup is also unreliable. The writer screen that is already open keeps its old text and can save it back over the restored database. After choosing a backup, the restored content should be what the user sees, and it should stay.

Today `BackupStore.DIR` is the constant "PureWriter/Backups", resolved against external storage. The settings screen has an obsolete-folder cleanup that lists folders and deletes them with progress. The existing test shows it removes both "PureWriter" and "PureWriter.old2" and leaves "Other" alone. Backups sit inside the folder that gets removed, so a user who tidies up loses every backup. Restore has a second problem. `BackupHelper.restore()` shows the list, calls `store.restore` on the chosen file and shows a toast, and that is all. Any `WriterActivity` still in the task holds its article id and editor text in memory. Its next save probably writes the stale text over what was just restored.

For the location, I'll move `DIR` to `Environment.DIRECTORY_DOCUMENTS + "/PureWriter/Backups"`, so backups sit beside the exports and outside the folder the cleanup treats as old. Built this way, `DIR` becomes a plain `val` rather than a `const val`. I'll update the class comment to match. I'd rather move the folder than teach the cleanup to skip one subfolder. The whole point of the cleanup is that the root-level PureWriter folder is obsolete, and carving out an exception would keep that legacy path alive.

For restore, the simplest fix is to start `WriterActivity` again with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` right after `store.restore` and the toast. Clearing the task throws away every screen that read the old database, and the fresh writer loads from the restored file. Making each open screen reload in place would also work, but I'd have to find every holder of stale state. Restarting covers screens I might miss. I'll say this in the KDoc on `restore()`.

There are edge cases. Users who already have backups in the old root folder won't see them in the new list, and the cleanup may still delete them. `Deprecateds.listOldBackupNames()` probably lists that old location, so I need to check how it and the cleanup prompt handle those files. I'm not adding a migration here. The restore dialog still returns early when `StoragePermissions.requestIfNeeded` asks for permission, which is unchanged. The restarted writer has to reopen the saved article id, not create a new one. The test relies on that, so if it fails, that lookup is the place to check.

The tests need updating. The cleanup test should open the database and create a backup through `BackupStore` first. It should assert that `Deprecateds.listOldBackupNames()` returns nothing, which shows the new backup is not in the old place. Then it creates the obsolete folders, runs the cleanup, and asserts the backup file still exists. The restore test should stop inserting rows straight through the DAO and go through a real `WriterActivity` instead, because the bug is in the live screen. It waits for `SettingsHolder.INSTANCE.getArticleId()`, sets the editor text to "before the backup" and flushes pending saves with `runStartedServices`. Then it backs up into the Documents path and changes the text to "after it". The old `assertNull` import goes away because nothing uses it.

The restore test should then pin down three things. The next started activity is `WriterActivity`, and its flags are exactly `NEW_TASK | CLEAR_TASK`. A writer built from that intent shows "before the backup". After its services run, the DAO still has "before the backup" for the original id, which proves nothing wrote "after it" back.